When two callers request the shared notification database at the same moment, both can get past the null check and each one builds and stores its own database instance. The accessor should build exactly one shared database, however many callers race to it first.

Right now getDatabase checks getInstance() for null and then takes a lock on the Kotlin class for NotificationDatabase. Inside the lock it always calls Room.databaseBuilder with the application context and "myDB" and passes the result to setInstance. The lock therefore only serializes the builds. It does not stop them. A second thread that passed the outer check while the first held the lock still builds a new database afterwards and overwrites the stored one. The earlier instance may already have been handed out, and the two never agree. Double-checked locking fixes this. I repeat the null check inside the synchronized block so only the first thread through builds, and any later thread sees the stored instance and skips the build.

I'm keeping the outer check so the common path avoids taking the lock. For that to be correct, the instance field behind getInstance/setInstance probably has to be volatile, and I still need to check how it is declared. A test should start several threads calling getDatabase at once and assert that every one gets back the same instance.